OuterFrame has a handful of spots where a value is put into a local variable only to be passed straight to the next call. This happens in getDesktopOwner when creating the XML document, in onStateChanged when picking the title icon, and in writeXML for the label position names. The throwaway locals make the class noisier to read than it needs to be. I'd like them inlined so the code is shorter. Behaviour has to stay exactly the same, and any import that is no longer used should go.

At present getDesktopOwner creates a DocumentBuilderFactory and stores it in one local. It then stores the DocumentBuilder it gets in a second local, and only after that calls newDocument. Neither local is used again. onStateChanged picks strings[27] or strings[28] based on flag, keeps the result in s, and passes s to ComponentFactory.loadIcon. In writeXML, the labelHorzPosition and labelVertPosition branches each put name() into an s1 local before calling XmlUtil.appendTextElement. Every one of these locals is read exactly once, right where it is declared, so it adds nothing.

My plan is to chain newInstance().newDocumentBuilder().newDocument() directly. I'll move the ternary into the loadIcon argument and pass name() straight to appendTextElement. The order of evaluation and the exceptions thrown stay the same, because the chained calls still run inside the existing try, so ParserConfigurationException is handled exactly as it is now. The null checks on labelHorzPosition and labelVertPosition stay around those calls, so name() still runs only on a non-null value. After this, the DocumentBuilder import is unused and should be removed. DocumentBuilderFactory and ParserConfigurationException are still referenced and keep their imports. I don't intend a bigger restructuring, such as a shared document-creation helper, because the request is only about tidying.

A test doesn't have much to check here. Ideally it would show that writeXML still writes the label position names in the same order. It could also confirm that getDesktopOwner still builds a document rooted at the strings[1] element. Compiling and running the existing tests should be enough.